The ID-card keyboard looks up its keys by id in a way that gives no clear error when a view is missing. A layout edit or a wrong id would surface later as a vague null failure, or as a key that quietly does nothing. We are moving the applet's view code off loose lookups, and the keyboard should follow. A missing view should fail at once and name the id. Digits, X, the decimal point and delete must keep working for the idcard, number and digit modes.

Today IDKeyboard inflates its layout in init and then calls findViewById for the keyboard container, the close button, each key from b0 to b9 plus bX and bdel, and the delete key's touch listener. getKeyboardHeight and setKeyboardType look up views the same way. In Kotlin, findViewById returns a platform type. If an id were missing from the layout, the first call on the result would throw a bare NullPointerException far from its cause. For the click listeners, that would hit during init with no hint of which key was at fault.

I want requireViewById at every one of these sites. It throws right away at the lookup, so a broken layout points straight at the problem. It also matches the pattern the picker dialogs are adopting as they drop the synthetic view accessors. I keep the behaviour the same. Each key's tag still carries its character code, and -1 still marks delete. The "number" mode still blanks and disables bX without resetting its tag, which is fine because a disabled view takes no clicks. "digit" and "idcard" set the tag to 46 or 88 and re-enable the key. requireViewById has a minimum API level, so the project's minSdk probably needs a check before I rely on it here.

A Robolectric test should build the keyboard over a plain EditText and switch to idcard. Pressing 1, 0 and X should give "10X", and delete should leave "10". Number mode should leave bX disabled. Digit mode should then append ".", which shows that re-enabling the key brings it back.